ErrorConsumer3 and the other classId/selector-dispatching consumers implement a local Consumer2 interface instead of RxJava's own consumer interface. They should implement RxJava's Consumer directly, so they can be passed to subscribe calls and error callbacks with no adapter in between.

ErrorConsumer3 holds a classId and, in accept, casts the incoming Object to Throwable and passes it to one of several static handlers, the one chosen by classId. It declares itself as implementing Consumer2 from the same package, and its @Override comment names unnamed.Consumer2. The stream code these consumers serve is RxJava, so the real contract is io.reactivex.functions.Consumer. Keeping a parallel interface means call sites probably need bridging, and nothing checks it against the library signature. I'd rather point the class at the library type than wrap or adapt Consumer2 instances.

The accept body stays the same, so the dispatch by classId and the early ClassCastException for a non-Throwable argument still hold. I import io.reactivex.functions.Consumer and update the @Override comment to match. The sibling consumers need the same switch. Whether anything still uses Consumer2 afterwards needs a look. A compile check is the main test. A small unit test could confirm that an ErrorConsumer3 is accepted where an RxJava Consumer is required and that a non-Throwable argument still throws.